Several views and adapters that handle span clicks in rendered HTML text each check for the literal message code 200. The code's meaning lives only in comments, and nothing ties it to whoever sends the message, so the two sides can drift apart silently. The receivers should match on one shared, named code defined where span-click messages come from.

Today the Handler in TowCCourseDesView compares msg.what to 200 and then casts msg.obj to MessageSpan. TeacherListAdapter, ChapterAudioView and AudioView do the same. The doc comment here explains that 200 carries the MessageSpan produced by setHtmlFromString. That ties the magic number to the sender only by convention. If the sender's code changes, every receiver either stops reacting or, worse, casts an unrelated obj to MessageSpan.

I reference a WHAT_SPAN_CLICK constant on LinkMovementMethodExt, which is probably where these span-click messages come from, instead of keeping a private constant per class. One definition beside the sender keeps both sides in step. Its value must stay 200 so behaviour doesn't change. The sender's literal probably needs to switch to the constant too, which I still have to check. I also update the comment wording and add the import. A test should post a message with the constant and confirm the MessageSpan path runs, and confirm that any other what value is ignored.